For 16-bit RGB images with a tRNS color key, pixels that match the key are not made transparent. The key is stored as 16-bit samples, but it is compared against 8-bit-per-channel packed pixel values. The two never line up, so transparency is lost. Matching pixels should become transparent.

In Rgb16RowReader, the transparent color comes from getTransparentRgb() and is packed as (rgb[0] << 16) | (rgb[1] << 8) | rgb[2]. That is then compared against readRgb16 output, which by the existing comment has red in bits 16 to 23, so one byte per channel. For 16-bit images the key samples run up to 65535, so shifting them unreduced smears bits across neighbouring channels. The resulting value almost never equals a packed pixel. My fix is to keep only each sample's high byte (rgb[i] >> 8) before packing, which is the same reduction readRgb16 probably applies to its samples. I'm keeping the packed-int comparison as it is rather than comparing full 16-bit values per pixel.

One edge case: keys that differ only in the low byte collapse to the same 8-bit value, so near-identical pixels will also match. Rgb16Decoder packs colorKeyRgb the same broken way, so it needs the identical change. A test should check that a key of {65535, 0, 32768} packs to 0xFF0080 and that a pixel of that color comes out transparent.